The playback analytics helpers are still written against the view model's old, unclear internals. They read the muted state through a cryptic `d()` accessor and read the queue as a raw field. Now that the view model uses readable names, these call sites need to match so the analytics code builds and keeps reporting the same audio state (MUTE or UNMUTE) and the same position of the current item in the queue.

In several builder functions, the analytics code decides the audio state by checking whether `viewModel.mutedState.d()` equals `Boolean.TRUE`. It picks `AudioState.MUTE` if so and `UNMUTE` otherwise. One function also takes `viewModel.queue` directly as a field and finds the current playable's index in it with `CollectionsKt.indexOf`. The playback view model and related classes are being moved to descriptive names, so these references go stale. The other moment classes are getting the same treatment, for example `adsManager`, `findPixelForEvent` and `firePixel`.

I'm keeping the logic exactly as it is and only swapping the accessors. `mutedState` is probably a `LiveData`, so its value comes from `getValue()`. I keep the null-tolerant `equalsNullable` against `TRUE` so that an unset value still counts as unmuted. The queue is read through `getQueue()` rather than as a field, because the view model probably exposes it as a Kotlin property now. I'd rather follow that property than widen the field's visibility. All three muted-state sites need the same edit, and other callers of `mutedState.d()` or `.queue` elsewhere still need a check. A test should confirm that a muted view model produces MUTE, that a null or false value produces UNMUTE, and that the reported index matches the current playable's position in the queue, including -1 when it is absent.